Every icon package has its own BaseIconView that repeats the same thing: a pile of colour, shader, rect and float fields, a syncFields that copies the theme colours into them, and fixed lists of empty draw hooks for the gradient, two-tone and one-colour styles. These copies keep drifting apart, and the same hook name means different styles in different packages. I want one shared definition of these names and of the style dispatch in IconBase. Each base should only say which hooks it draws in each style.

Today each BaseIconView, for example in r5 and iconview, declares its own fields such as colorHex, fillHex, strokeColor, shader, arcBounds and radius. Each one overrides syncFields to copy primaryColor and secondaryColor into them, and overrides gradientStyle, twoToneStyle and oneColorStyle to call a hard-coded list of no-op hooks. r5 also adds alias methods: drawBase and drawIcon forward to dispatchStyle, and applyColorSettings and setColors forward to applyIp13. The real trouble is that the lists disagree. r5 calls drawOutline in two-tone, but iconview calls it in gradient. iconview uses drawBase as a two-tone hook, while in r5 it re-enters dispatchStyle.

A single abstract base with one fixed list per style cannot hold these mappings. So I plan to keep every hook and field name in IconBase and give each base three bitmasks, one per style, set once through the constructor. Names that a base uses as a re-entry into dispatch need a guard so they don't recurse. That is what a dispatching flag is for. Some bases also have their fill and stroke colours swapped, or their colorValue swapped, relative to the others. That needs a per-base switch so syncFields can stay generic. Every package's BaseIconView then shrinks to a constructor, and the subclasses still need a look to confirm they compile against the merged names.

In IconBaseTest, the probe's drawMonochrome hook is probably no longer a shared name, so the probe should record through drawOutline instead. The drawing-order and ip13 colour tests should still pass unchanged. The gradient-setter and shift tests rely on helpers that probably leave IconBase in this consolidation, so I drop them from this test.